Many of our Robolectric app tests open with the same three steps: sign in as a given driver, launch the device, and wait up to 20 seconds for MainActivity. Several test classes also carry their own private copy of a depth-first "find the first view of this type" helper for digging into dialog view trees. The copies are nearly identical but declare their generics differently. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to land a driver on the home screen and one shared view-search helper. Test behaviour should stay unchanged.

Right now ListenOrderTest, MineTest, TripTest, OrderListTest, SettingsTest, RechargeTest and the @Before methods of CommuterBusTest, PassengerPushTest and PushConnectionTest each call signedIn with a driver ID, then device.launch(), then device.waitForActivity(MainActivity.class, 20). I'll fold that into a home(String driverId) helper on AppTest, probably placed next to signedIn, and call home("D0001") or home("D0003") from each test. CommuterBusTest and PassengerPushTest already have a no-argument @Before method named home(). Java resolves overloads by arity, so calling home("D0001") from inside it reaches the base-class helper and does not recurse. I can leave those method names alone.

The view search is the second duplicate. ListenOrderTest has a private find declared as <T> with no bound, while CommuterBusTest and RechargeTest declare <V extends View>. All three walk the tree the same way. They return the root if it is an instance of cls, otherwise recurse through ViewGroup children in index order and return the first hit, or null. I'm moving one copy onto Device as a public static method, since Device is already the test host's toolbox. It gets an unbounded type parameter, so every current call site fits: CalendarPickerView, TextView and ListView lookups. In Device I'll refer to android.view.ViewGroup by its fully qualified name.

The ordering matters. RechargeTest takes the first TextView in the action sheet's decor view as the title, so the shared version must keep the same depth-first, child-index order and the same null on a miss. ListenOrderTest checks for null when filtering shown dialogs for the calendar picker, and that depends on the miss case. Once the local helper is gone, ListenOrderTest and RechargeTest no longer need the ViewGroup import. They still use View, so that import stays. Each test file that calls the helper needs an import of host.Device. In MineTest and PushConnectionTest the MainActivity import becomes unused and can be dropped. In the other test files I still need to check which imports are left dangling.

No production code changes, so I'm not adding new tests. What has to hold is that every touched test still passes exactly as before. That means the same driver IDs reach the same home screen within the same 20-second wait, the date pickers still get found and confirmed, and the recharge sheet still yields its title and list.